The study tab's Retrofit interface declares its endpoints as returning `io.reactivex.p`, an unclear type name that says nothing about what callers get back. The API and model layers should expose RxJava `Observable` types. That way the project builds and reads cleanly, and the contract is obvious to anyone calling these requests.

`StudyTabApi` declares `getStudyDetails`, `request` and `getStudyTitleList` as returning `p<...>`, imported from `io.reactivex.p`. The name is unclear and probably does not match RxJava's public API. `StudyTabModule` passes these results through `compose(RxSchedulers.io_main())`. The same `p` import appears in `ImApi`, `SearchApiService`, `ReferralApi`, `CollectApi`, `FootprintService` and `FeaturesApi`. So I'll treat this as one project-wide rename rather than a local fix. I'm choosing `Observable` rather than `Single` or `Flowable` because the existing `compose` call and the presenters' subscriptions are probably built around Observable transformers. Switching to another reactive type would ripple into `RxSchedulers` and every subscriber.

Only the generic wrapper changes. The Retrofit annotations, the relative versus absolute paths, and the request parameters stay exactly as they are. `StudyTabContract.Model` probably declares the same `p` signatures, so it needs a look and an update so that `StudyTabModule`'s overrides still match. The same goes for the other modules' contracts. A test should build each service through `Api` with the RxJava2 call adapter. It should then check that each method returns an `Observable` emitting the parsed bean.